The user-profile and company-settings save tests call loaders and use cases directly. They never exercise the screens that "User settings" and "Company settings" open. We want tests that type into the shown name fields and tap Save, so a broken screen fails them.

DocumentScreens already opens a routed screen, waits for views and answers dialogs. It cannot locate the edit field that belongs to a labelled form row, though. EditableHolder draws each row as a label TextView with an EditText beside it. I can search the view tree for the first shown TextView whose text equals the row's name, taking care to skip EditTexts, which are TextViews too. From there I go to its parent and return the first EditText child. Matching on visible label text is better than matching on keys or adapter positions, because it follows what a user sees. The catch is that labels must match exactly. The profile's labels carry a " *" suffix. The company name's string probably ends with "*", which the test strips.

For the company screen to have such rows, ConfigurableField has to become a ComponentMarker. The marker's name then becomes a CharSequence. The factory routes a row to EditableHolder only if it is not a non-editable ConfigurableField. The tests should wait until each field shows its loaded value ("Demo", "User", "Demo Trading BV") before setting text. Otherwise the loaded value could overwrite the typed one. They should then wait until the server's store holds the new names.